The theme switches in the fragments and activities compare the stored theme against bare integers 1 through 7. A reader cannot tell which colour a number means without checking each case body. The mapping should read by name so that all these copies are easy to check and keep in step.

In this fragment the switch on ThemeHelper.getTheme(getActivity()) picks a refreshing colour for today_rv. It matches the literals 1 through 7, which mean pink, blue, purple, green, orange, red and grey. The same numbers are repeated in SearchActivity, ArticleDetailActivity, SpecialDetaileActivity, HomeChildFragment and several ViewPagerFragment classes. ArticleDetailActivity even lists them out of order. Nothing ties the numbers to the colour beyond the case body, so a typo would still compile and silently give the wrong colour.

I'll have ThemeHelper own named int constants, PINK through GREY, and switch on those. They must be compile-time constants, static final int, or the case labels won't compile. An enum would mean changing how the theme is stored and returned, which is more than this needs. Each constant has to keep its current number so saved preferences still resolve the same way. The default branch stays as it is. The onThemeEvent handler mentioned in the comment probably uses the same numbers and still needs a look. A test should check that each constant equals its old value.